The model interface the signature screens use, SignatureVerticalModel2, has a misleading name. The concrete model already imports it under the alias SignatureVerticalContract. Because the interface name differs from what the code calls it, readers have to map one name onto the other, and the "2" suffix suggests a second model rather than a contract. The interface should be known everywhere by its contract name, so the vertical flow reads consistently. The landscape flow has the same problem and needs the same cleanup.

Right now the app.mvp interface SignatureVerticalModel2 extends IModel and declares uploadSignPic and getDataHomeTradeDetail. The Kotlin model already imports it as SignatureVerticalContract, which shows the name it is meant to have. The hand-written Dagger component has a signatureVerticalView field typed Provider<SignatureVerticalModel2>. That field is filled by SignatureVerticalModelFactory2Factory, which calls SignatureVerticalPresenter2.adaptModel1 to hand the cached SignatureVerticalModel back as the interface. The presenter and its factory also take that type.

I could keep the alias and only add more aliases. That would spread the mismatch instead of fixing it. The better fix is to rename the interface itself to SignatureVerticalContract and move it to a matching file. Then every import, Provider type parameter and signature uses that name, and the alias import becomes a plain import. The doc comments that name the type also need updating, including "typed … despite its name" and the comment about the module turning the model into the presenter's type. The field names signatureVerticalView and signatureVerticalRepository stay odd, but I am leaving them alone to keep this a pure type rename.

adaptModel1 compiles only while SignatureVerticalModel is a subtype of the interface, so it acts as a build-time check. The landscape component gets the same treatment with SignatureLandscapeContract. Other references to the old names probably still need a search across the project. A clean build that wires the presenter through the component is the main check. A test should confirm that the component supplies the same model instance to the presenter.